Every test converted from a JUnit report into build notes gets a stop time five seconds after its start. The testcase's own time attribute is ignored. Durations should come from the report when it gives a time, so build notes show how long each test actually ran.

Right now convertTestResult calls clock.now() twice, once for start and once for stop. Stop is always start plus five seconds, whatever the JUnit testcase says. I want one captured start instant, and a stop that adds the testcase's time attribute, which is fractional seconds such as "1.029". I'll parse it as a BigDecimal and shift the decimal point nine places to get nanoseconds. That avoids the rounding a Double could introduce and keeps sub-millisecond precision. If time is missing or unparseable, toBigDecimalOrNull returns null, so I fall back to the old five seconds and reports without times keep their current result.

The converter test should pin both paths. The first testcase has no time, so it still expects start.plusSeconds(5). The second gets time="1.029", so I change its expectation to start.plusMillis(1029). That confirms the fractional parsing is exact.